Every time SubordinateGroupEnrollmentsModel parses enrollments, it creates a new single-thread executor for the database insert and never shuts it down. The worker threads and executors pile up over the app's life. Each executor should be released once its one insert has been handed off.

In parse, the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable that inserts subordinateGroupEnrollmentsEntities through the subordinateGroupEnrollmentsDao. No reference to the executor is kept, so nothing ever calls shutdown on it. Its worker thread can stay alive after the insert finishes, and each parse leaves another executor behind. The smallest fix is to keep the executor in a local variable, submit the insert, and then call shutdown(). shutdown still lets the already-submitted task run to the end and only stops new tasks from being accepted. The existing comment says parse returns before the rows are written, and that stays true.

A shared or injected executor would also work, but it would change how this class is built and would affect other code that probably follows the same pattern. So I keep the fix local for now. I avoid shutdownNow and awaitTermination, because they would either cancel the insert or block the caller. A test should check that the rows are still written after parse returns.